The "wss" socket provider is written against our own WebSocket abstraction: its factory interface, connection config, exception type, SSL factory builder and socket client. We now want Paho MQTT v3 clients to reach brokers through "wss" URIs. That means this provider has to be usable as a Paho `NetworkModuleFactory`, driven by `MqttConnectOptions`, returning a Paho network module and raising `MqttException`. Behaviour must stay the same: port 443 by default, SSL properties honoured, a non-SSL socket factory rejected, custom headers, timeouts and hostname settings passed through, and cipher suites applied only when the factory is built here.

Today `WssSocketProvider` implements our `WebSocketFactory`. It claims the "wss" scheme through `getSchemes`, leaves `validateUri` empty, and in `createSocket` builds an `SslWebSocketClient` from a `ConnectConfig`. It uses port 443 when the URI has none. When no socket factory is supplied, it creates a `SocketFactoryBuilder` and initializes it only if the config carries SSL properties. A supplied factory that is not an `SSLSocketFactory` makes it throw `ErrorFactory.createException(32105)`. After that it sets the handshake timeout and the hostname verification options, and sets enabled cipher suites only when the builder was created locally and returned a non-null list.

What I need is for Paho to discover and call this provider through its network module SPI. The logic itself is sound. The problem is that every non-JDK type it touches belongs to our own core, transport, ssl and provider packages, and Paho knows nothing about any of them. I could write an adapter that wraps the existing provider and translates `MqttConnectOptions` into a `ConnectConfig`. That would mean keeping two parallel config and exception models in step. Retargeting the class directly at Paho's own types is simpler and keeps the control flow intact, so that is what I'll do.

Concretely, the class implements `NetworkModuleFactory`. The methods become `getSupportedUriSchemes`, `validateURI` and `createNetworkModule`. `createNetworkModule` takes `MqttConnectOptions` and returns a `NetworkModule`. The builder becomes Paho's `SSLSocketFactoryFactory`, and SSL properties are read through `getSSLProperties`. The client becomes a `WebSocketSecureNetworkModule`, held in a variable of type `SSLNetworkModule`. It probably extends that class, and that base is probably where the SSL setters live: `setSSLhandshakeTimeout`, `setSSLHostnameVerifier`, `setHttpsHostnameVerificationEnabled` and `setEnabledCiphers`. Custom headers come from `getCustomWebSocketHeaders`. The mismatch error goes through `ExceptionHelper.createMqttException` with `MqttException.REASON_CODE_SOCKET_FACTORY_MISMATCH` instead of the bare literal. That constant is probably the same code, but I should confirm it.

One semantic shift needs care. The third argument used to be a proxy authorization header value. Paho's SPI passes a client id in that position, and the secure WebSocket module's constructor expects the client id there. So I pass `clientId` straight through. Any proxy authorization will have to come from elsewhere, probably the custom headers. Callers that relied on the old argument still need a look.

The edge cases stay as they are. A missing port still falls back to 443. A caller-supplied non-SSL factory is still rejected before any client is built. A caller-supplied `SSLSocketFactory` is cast and used as is. Cipher suites are touched only when `socketFactoryBuilder` is non-null and returns a non-null array, so a caller's factory keeps its own settings. The scheme set stays unmodifiable. `validateURI` keeps its empty body, which deserves a separate look later. The branch where no SSL properties are given, and the assignment of the built factory, sit between the visible parts and need checking against the new builder type. Nothing else in the provider should need to change. For Paho to find the provider at all, the project probably also needs a service registration for `NetworkModuleFactory`.

Tests should pin down the following. `getSupportedUriSchemes` returns exactly {"wss"} and throws on modification. A URI without a port yields a module targeting 443. A plain `SocketFactory` in the options raises an `MqttException` with the socket-factory-mismatch reason code. With SSL properties and no factory, the enabled ciphers configured there reach the module. With a caller `SSLSocketFactory`, no cipher override is applied. The connection timeout, hostname verifier, verification flag and custom WebSocket headers from `MqttConnectOptions` should also be checked as carried onto the returned module.